The fans club code uses the unclear name "CyvaLia", and that name says nothing about the feature. It appears in the service class, its data types, the profile's open-club check, and the gift panel's rule link. Rename it throughout to say "fans club", so readers can follow the code without knowing the odd term. Behaviour must stay exactly the same.

Today fansEntryUrl asks the self profile's hasOpenCyvaLia() whether the user owns a fans club. A missing profile counts as false, so fansOpenUrl is returned, and fansMineUrl only when the check is true. The gift panel's rule link goes through cyvaLiaRuleUrl(), which just returns fansRuleUrl. The name "CyvaLia" is unclear and clashes with the surrounding comments and URLs, which already say "fans". I rename the local to hasOpenFansClub, call the profile's renamed hasOpenFansClub(), and rename cyvaLiaRuleUrl to fansClubRuleUrl. I do not inline fansRuleUrl, because that would lose the separate entry point the gift panel comment describes.

The same rename runs through several other places. CyvaLiaService becomes FansClubService, along with its info, rank and my-info types. The profile gets a fansClubOpened flag, and the response field becomes isMyFansClubOpened. The gift panel call sites change to match. The response field may be tied to a JSON key, so I still need to check how it is deserialized. The service also calls fetchMyCyvaLiaInfo, which needs a look too. A test should check that fansEntryUrl gives the open page for a null profile and the mine page when fansClubOpened is true.